Several activity tests each seed other users' ratings by building the ratings server's save-rating URL by hand and calling the network loader directly. The URL format and encoding are copied across test classes. I want one shared way for tests to record another user's rating, so the format lives in one place.

Today the ServiceActivityTest setup in saveDataAndUser writes out the full save_rating URL with auid=other, service_id=10 and rating=5, then passes it to NetworkDataLoader.getPage with "UTF-8" and null. LocationsActivityTest and ServicesActivityTest do the same thing, and ServicesActivityTest loops over a string table and concatenates the pieces. All three tests extend AppTestBase, which already holds shared setup such as saveData. That makes AppTestBase the natural home for a small protected helper that takes the user, the service id and an int rating and builds the same URL.

I keep the helper's URL and arguments identical to the current calls so the stubbed server sees the same requests. After that, each test calls the helper, and ServicesActivityTest's loop turns into three plain calls. The NetworkDataLoader imports then go unused in the three test classes and come out, while AppTestBase gains that import. Test behaviour should not change, so the existing assertions on displayed ratings already cover this.